Many of our Retrofit service methods declare their query, path and multipart parameters as non-null, but the values callers have are often nullable: optional filters, dates picked in the UI, document types, folder parents, request fields the user may leave empty. Today every call site has to force-unwrap these values or invent placeholder strings, which risks crashes and sends odd values to the API. The service interfaces should accept nullable arguments wherever the value can really be absent. Optional query values and form parts should then simply be left out of the request.

Right now the dashboard service interface takes plain String for things like the filters query on documents, documentTypeList, employeeDocumentList, getEmployeeFolderRecords, companyFilesList and getFolderRecords. The calendar calls take non-null Int and String for perPage, from, to and the employees/name value. Path values such as kind on payslips, type on postNewEmployeeLink and getFolderList, and startDay/endDate on getMyShifts are non-null too, as is the parent part on postNewCompanyDocument. Because Kotlin enforces those types at compile time, any caller holding a nullable value has to use the non-null assertion or make up a fallback before it can even call the method.

The underlying cause is a mismatch between the interface signatures and the data that flows into them. Filters are genuinely optional, a company document may have no parent folder, and calendar ranges may not be set yet. The signatures claim otherwise. Retrofit itself already handles null well for queries and parts: a null @Query argument is dropped from the URL, and a null @Part is left out of the multipart body. So the simplest correct fix is to widen these parameter types to nullable and let the library do what it already does. I'd rather not add overloads or wrapper methods that pick a default string, because an empty or sentinel filter is not the same request as no filter at all.

I'm applying the same reasoning across the other service interfaces. In the request-creation service, fields like excuseReason, date, startTime, endTime, message, location and category, plus the files lists, become nullable. In the people service the filters and date values become nullable, and in the profile service the contract overview date and custom-field filters do. Where @QueryMap or a files parameter is typed as MutableMap or MutableList, I'm relaxing it to the read-only Map or List. Retrofit only reads these, and callers then don't have to copy an immutable collection just to satisfy the type. The call sites probably need a pass afterwards to drop the force-unwraps and placeholder values that are no longer needed.

Path parameters are the one place I need to be careful. Retrofit does not drop a null path value. It rejects it when it builds the request, so making kind, type, startDay, endDate or date nullable doesn't make a missing value valid. It only changes where the failure surfaces, from a Kotlin null assertion at the call site to an error thrown inside Retrofit. Callers that can actually pass null for a path segment still need a look, so that they guard before calling rather than relying on the type.

A couple of other edge cases. Making perPage an Int? on the calendar endpoints means a null omits the query entirely, so the server's own default applies; that seems acceptable but is worth confirming against the backend. Multipart methods that now receive a null files list or a null part should produce a valid body with those parts absent, not an empty placeholder part. Non-null currentPage and id parameters are left untouched on purpose, since those always have a value.

A test should pin the wire behaviour rather than the types. Against a mock server, calling documents or companyFilesList with null filters should produce a URL with no filters parameter, and getWorkCalendar with null from/to should omit them. A multipart call such as postNewCompanyDocument with a null parent, or sendExcuseRequest with null optional parts, should produce a body without those part names. A null path value, for example kind on payslips, should still fail before any request reaches the server.